The main page's one-clean button logs its tap and starts the battery progress animation through calls whose names are unclear, which makes the handler hard to read and maintain. It should read plainly, in line with the other main-page tiles. The event key and the behaviour on tap must stay the same.

Right now onClick reports "mainpage_oneclean" through com.a.a.k.k before doing anything else. On the first tap it creates an AutoClearTask in pendingCallback. Whenever that task's status is not RUNNING, it sets up batteryProgress with setPercentView(batteryPercent) and setState(1), then executes the task. None of these names says what actually happens. The sibling listeners for sync, wifi, GPS, brightness and the rest are all moving to AnalyticsAgent.onEvent with their own keys, so this one should match. I am keeping the key string and the order of logging, task creation and setup exactly as they are.

For the progress view, I am probably switching to setDuration and animate, which better describe passing batteryPercent and then starting with 1. The progress view class must offer those methods, and the callers need a look to confirm nothing still uses the old ones. A test should confirm that the event fires with "mainpage_oneclean" on every tap, even while the task is running. It should also confirm that the progress setup happens before execute, receives batteryPercent and 1, and is skipped while the task is RUNNING.